View navigation in the SDK passes bare numbers like 10000 and 4000 as message IDs and view IDs. Nobody can tell which screen or payload a call means, and typos go unnoticed. Calls should name their target view and message so the code reads clearly and is easier to maintain.

Right now showFromBindPhoneFlow in NDPhoneBindNumberTipView builds a ContentMessage with the literal 10000, puts the phone number under "phoneNumber", and calls UtilControlView.showView with view ID 4000. Only someone who knows the numbering scheme can connect those numbers to this view. The same pattern runs through many views: 4002/1008 for third-party login, 10007/4008 for the un-activated tip view, 3019/125 for system message detail. So I want named constants in the controlcenter package, ConstantMessageId and ConstantView, and each call site should refer to them by name. I keep the surrounding code, the method signatures and the "phoneNumber" key as they are.

The real danger is mapping a name to the wrong number. Each constant has to keep the old value exactly: NDPhoneBindNumberTipView_Params must be 10000 and ConstantView.NDPhoneBindNumberTipView must be 4000. Otherwise the receiving view will never find its message. If those constants already exist, I still need to check their values. A simple test that asserts each constant equals its former literal covers this. The sibling subclass and the other views need the same replacement so that no magic numbers remain.